The composition local that supplies the navigation controller in the `route` package is named `localNavController`. That breaks the usual Compose rule that CompositionLocal values start with a capital `Local`. It should be called `LocalNavController` everywhere it is used, so it reads like other composition locals and lint stops flagging it.

Right now every screen that needs navigation does `import route.localNavController` and reads `localNavController.current`. That includes this file's `commonCheckBluetoothGps`, along with the ovulation, exercise, jaundice, blood sugar and pressure, todo and course screens. The lowercase name goes against the Compose convention that CompositionLocals are named `LocalX`. That convention is what readers and the Compose lint checks expect. So the goal is a pure rename, with no change in behaviour.

I rename the declaration in the `route` package to `LocalNavController` and update every import and `.current` read in the same pass. Leaving a deprecated alias would just drag the old name along. Nothing functional changes. Each call site still reads `.current` the same way, and `HomeTestScreen` still treats the value as nullable. The main risk is a call site I miss, but a leftover import stops the build, so the compiler acts as the check. Beyond a successful build, no new test is needed. I should still grep for `localNavController` in strings or non-Kotlin files just in case.